The message fragments call the pull-to-refresh layout and the event bus through unclear one-letter methods: a and b for the refresh and load-more callbacks, c, g and h on the layout, and a().d(...) on EventBus. Nobody can tell what these calls do, and they do not match the descriptive names the libraries expose. The message list, and the fund, diamond and coco record lists, should call those APIs by their descriptive names, with refresh, paging and event posting behaving exactly as they do now.

BaseMessageFragment registers a MaterialRefreshListener. Its a callback sets page to 1 and calls requestData(true). Its b callback calls super.b, then increments page and calls requestData(false). After registering the listener it calls refreshLayout.c(). In requestData, both onSuccess and onFail call g() when refresh is true and h() otherwise, so g probably finishes the pull-down and h the load-more. On success the fragment also clears announceHeadTime for msgType 16 and posts the response with EventBus.a().d(centerResp). I will map these to onRefresh, onRefreshLoadMore, updateListener, finishRefresh, finishRefreshLoadMore and EventBus.getDefault().post. Renaming the calls is better than wrapping the one-letter methods in local helpers, because helpers would keep the unclear names underneath. Nothing else should change. The super call in the load-more override stays. So does the ordering where the spinner is finished before the null check on centerResp returns early, which means an empty response still stops the spinner.

The same names appear in FundRecordListFragment, DiamondListFragment and CocoListFragment, and those get the same treatment. The diamond and coco lists already call EventBus.getDefault() but then .d(...), so only the .d(...) half of the chain needs fixing there. Other callers probably exist and still need a look. A test should confirm that a pull-down resets the page to 1 and finishes the refresh on both success and failure, that load-more advances the page and finishes the load-more, and that a non-null MsgCenterResp reaches subscribers on the default bus.